When I tap save on the smart home screen and the device can't take the binding request (for example, because it's no longer logged in), the progress spinner never goes away and nothing tells me what went wrong. The screen should close the progress dialog and show a "Network err" message. That way the user isn't stuck looking at an endless spinner.

In SmartHomeViewModel, the save path calls JniHandler.rs_start_async_set_json with the binding bean and passes itself as the callback. It then calls RSDefine.RSErrorCode.valueOf(result) and throws the value away. When the call succeeds, the device's reply arrives later through async_set_json_callback, and that path probably takes care of the progress dialog. When the call fails right away, no reply is coming, so the DisMissProgressBar event is never posted and the spinner stays up for good. My fix is to compare the decoded code against rs_success. On anything else, I post an ActionEvent with DisMissProgressBar and show "Network err" with ToastUtils. I'm keeping this in the same place the result is already read, which avoids making up a fake callback just to reuse the async error handling.

For the test in SmartHomeTest, I open the screen, log the device out with JniHandler.rs_device_logout so the start call should fail, and click bt_smarthome_settting. Then I check three things: the dialog is showing right after the click, it is no longer showing after TestDevices.settle(), and the latest toast is exactly "Network err". I'll add the JniHandler import to the test file.